Two places in the device presenter use a throwaway variable named `v` for values that mean quite different things. In the scene path it is the truncated scene id put into the MQTT command. In the control path it is the serialized JSON request body. Readers have to trace each use to learn what `v` holds. I want descriptive names that make each value's role obvious, with no change in behaviour.

In the scene trigger path, `sceneid` is cut to its first 8 characters when it is longer than 8. That result is stored in `v` and passed as the value of the `ACTION_SCENE` command in a feed-0 `DeviceControlRequest`. The comment above it explains the truncation, but the variable name says nothing about it. In the local control path, `v` is the Gson serialization of `request`, which is handed to `publishControl` for `lowDeciceId`. Because the same short name is reused for a shortened id and for a full JSON payload, the code is easy to misread. In particular, someone could mistake the payload for a command value.

I'm renaming them to `shortSceneId` and `payload`. Both are locals, each used once right after it is assigned, so nothing outside these blocks needs to change. I'm not touching the truncation rule, the feed id, the comment or the callbacks. The `lowDeciceId` misspelling stays too, since fixing it is a separate concern. Any existing tests on the published MQTT data should pass unchanged. If coverage exists, a useful check is that a 10-character scene id still yields an 8-character command value.